In MyNotificationManager, two notification-building methods declare the Notification variable on one line and assign the builder result on the next. This adds noise for no benefit. The file should be tidied to match the small readability cleanups going on elsewhere in the app, with notification behaviour unchanged.

In MyNotificationManager, two methods each declare a bare `Notification notification;` and assign it on the following line from a `NotificationCompat.Builder(mCtx)` chain. One is the big-picture method that uses `bigPictureStyle`. The other builds a notification after creating a `PendingIntent` with `FLAG_UPDATE_CURRENT`. The split declaration protects nothing and only makes the code harder to scan. I want to fold each one into a single declaration with its initializer. Other files are getting the same kind of cleanup, such as inlining a one-use `LinearInterpolator` and dropping redundant `FragmentHome.this.` qualifiers, so this matches that work.

The builder chains stay exactly as they are: `setSmallIcon`, `setTicker`, `setWhen(0)` and whatever follows. Only the declaration moves, so behaviour cannot change. I'll confirm that nothing assigns `notification` again later in either method, because that is the only thing that would make the split meaningful. No test is needed. A compile plus one manual notification of each kind is enough.